Several parts of the notebook store misbehave. A page's saved edit time always reads back as 0. Deleting a page's title does not just clear the title; it fails or takes the whole page with it. Daily records cannot be saved on fresh installs or on upgraded ones. Fractional font sizes come back truncated, and some cursors are never closed. Daily records sort by day of year only, so a January entry can land below a December entry from the year before. An attachment is skipped when its name is part of an existing one, so "each.png" is lost next to "beach.png". All of these should behave correctly, and existing databases should upgrade without losing data.

The schema helper builds every table in onCreate. Its onUpgrade runs a series of statements, each in its own try/catch that prints the stack trace and moves on. Nothing in either method creates a table for daily records. The record code elsewhere probably expects a DailyRecord table with a text id, content, date parts, day of year, year and attachment, so inserts and queries fail on every device. I'll keep the table's statement in one string constant and run it from onCreate. onUpgrade gets the same statement in the same try/catch form the other steps use, and I'll raise DATABASE_VERSION from 7 to 8 so existing installs go through onUpgrade. I could gate the statement on oldVersion, but every other step in onUpgrade is a blanket guarded attempt, and the catch already covers a table that exists. Following that pattern keeps the upgrade path uniform.

The edit-time reader fills its local time from the query and then returns the literal 0, so callers never see the stored value. It should return time. When no row is found, time keeps whatever default it starts with, so that case is unaffected.

deletePageTitle calls delete on the Page table with a page-and-book where clause and a whereArgs array holding "pageTitle". The clause has no placeholders, so that extra argument is wrong. The call either fails on the binding or, if it runs, deletes the whole row, content included. The intent is to clear one column, so it should be an update that puts a null into pageTitle under the same where clause. The follow-up stays as it is: the method reloads the page and checks whether content and attachment are both empty before deciding anything further. The call now only runs on a page that still exists.

Several cursor blocks close the cursor only on one path. The PageTimer save and the page save close it only in the branch that updates an existing row, so the insert path leaks it. The page reader and the text-style reader close inside the block that walks the rows, so an empty result leaks too. In each place I'll close once after the branch, guarded by a null check. The book list reads fontSize with getInt, which drops any fraction. It should use getFloat, which matches storing a float.

Other pieces need to change with this. DiaryRecord.compareTo compares only mDayOfYear and never returns 0, which breaks the Comparable contract and ignores the year. It should order later years first, then later days, and return 0 for equal dates. Page.compareTo has the same never-equal flaw and needs an explicit 0. Page.setAttachment checks with contains on the joined string, which is a substring test. It should split on "|" and look for an exact entry instead. The leading separator leaves an empty first piece, which doesn't matter for the check.

Tests should cover five things. An edit time saved for a page should read back as that exact value. After saving content and a title, deleting the title should leave a null title with the content intact. Records from two years should sort newest first, with the later year ahead of a larger day of year. A record with an equal date should compare as 0, and a stored attachment should be readable back. Adding "each.png" after "beach.png" should keep both, and adding "each.png" a second time should not duplicate it.